The video player screen has fallen out of step with the shared playback controller and the state manager. It still reaches the controller through an instance accessor, reads duration and progress as properties, calls a play/pause toggle under an old name, and pushes UI states through an old method. The other player screens and callbacks are moving to one common way of calling these. Left as it is, this screen will not build. Seeking, play/pause and the menu key's episode list should keep working exactly as they do now, using the same calls as everywhere else.

Right now the player UI talks to `PlayControlManager.instance` for everything. In the seek-commit path it turns a `targetProgress` of 0 or below into 1000. If `duration` is known and the target is at or past it, it pulls the target back to `duration - 1000`. Then it seeks and calls `onPauseClicked`. The preview path re-reads `progress` from the player when it is 0 and steps by `seekStep`. It clamps the preview to 0 at the bottom and to `duration` at the top. The play/pause key calls `togglePlayPause` and then pushes `State(3)`. The menu handler and the full-screen refresh push `State(4)` through `updateState`.

The trouble is the shape of the API these call sites expect. The controller is being reworked to expose a single set of operations shared with the player implementations. That set includes `getDuration()`, `getProgress()`, `seekTo(Long?)` and `togglePlayback()`, and they are called on the controller directly rather than through an `instance`. The state manager's entry point is becoming `setState`. `IntroActivity` and the player callbacks are moving to the same forms, so this file has to follow or it breaks the build.

I could keep an `instance` shim on the controller so this file barely changes. But that leaves two ways of reaching the same object, and the other callers are dropping `instance` entirely. Consistency matters more here than a smaller edit. So I'll rewrite each call site in place and leave every clamp, step and state number as it is. That covers the 1000 floor, the `duration - 1000` ceiling, the 0 and `duration` bounds on the preview, and `State(3)` and `State(4)`. The nullable handling carries over too. If `getDuration()` returns null, the upper clamps are skipped. If `getProgress()` returns null, progress falls back to 0L. Both match what the old nullable properties did. I still need to check that `togglePlayback` does the same as `togglePlayPause` did, and that `setState` dispatches to listeners the way `updateState` did. If either only stores a value, the UI refresh tied to states 3 and 4 would quietly stop.

Other files need the same rename: `IntroActivity`, `IntroPlayerCallback`, `VideoPlayerCallback` and `LessonDetailActivity`, plus anything else still using `instance`, `updateState` or `dispatch`. A test should pin down the following. A commit with progress at 0 or below seeks to 1000. A commit at or past the duration seeks to `duration - 1000`. A null duration leaves the target alone. A preview starting from 0 reads the player's position first. The play/pause key toggles playback and sets `State(3)`. The menu message sets `State(4)` and shows the episode list.